The public (CLIP) number settings on the contact detail settings screen misbehave. Choosing a different SIP number does not fetch that number's CLIP settings, so the screen keeps showing the old number's values. The background load writes shared fields from a worker thread. A null CLIP number from the service makes the screen crash. When saving a newly picked public number fails, the spinner can jump back to the wrong entry. Each SIP number should show its own settings, a missing CLIP number should look like "nothing selected", and a failed change should return to the entry chosen before it.

When the user picks a new SIP number, the handler saves it to preferences and then calls the no-argument setPublicNumber(). The comment there says it reloads the clip number for the new SIP number, but setPublicNumber() only redraws from the fields already held. The fetch from wpServices happens in the FragmentLoadTask that setPublicNumberTak() probably wraps (the name is unclear). So the handler should call setPublicNumberTak(). The existing load path then queries isClipActive and getClipNumber for the new number, and getClipNumbers.

That load task has its own problem. The background step assigns isClipActive and selectedClipNumber directly on the worker thread, while the UI thread may be reading them to draw the spinner. I want the worker to keep its results in task-local fields, loadedClipActive and loadedClipNumber, and have onFragmentPostExecute copy them into the fragment's fields on the UI thread. I still want the current partial-failure behaviour: the calls run in order, and a throw skips the later ones and leaves their fields as they were. loadedClipActive is a Boolean, so its null means "not reached". The clip number cannot use that test, because the service may return null as a real answer. A separate clipNumberLoaded flag, set right after getClipNumber returns, tells "loaded as null" apart from "never loaded". This keeps each value from the same load it came from, without a lock that the rest of the code would have to respect.

Since null is now a value I pass through, the drawing code must accept it. In the inactive-clip branch, the one-item list should stay empty rather than hold a null, which would probably break the adapter or its toString() call. In setPublicNumber(List), the check that calls equals on selectedClipNumber would throw on null. I will add a null check so null is handled like the empty string: no entry is selected and the spinner stays in its hidden-number state. The doc comment that demands a non-null value must change to say this.

The spinner revert on a failed change reads lastPublicSpinnerPostion only in post-execute. By then the field may have moved, for example if the selection listener fires again while the request is still pending, so the revert can land on the wrong entry. I will capture the position when the item is selected, next to clipNumber, which is already read on the UI thread. On error I will set both the field and the spinner back to that captured value, so the next failure also reverts to the last accepted entry.

Some other parts still need a look. I need to confirm that setPublicNumberTak() is the method holding this load task and that it can be called again safely while a load may still be running. I should also check what wpServices.isClipActive returns, since a primitive boolean autoboxes and is always non-null once the call succeeds. The post-execute comment about fields written by the background step is no longer quite right and should describe the copy instead.

A test should show that switching SIP numbers calls the service with the new number and shows the result. With getClipNumber returning null, both the active and inactive branches must draw without a crash and with nothing selected. If getClipNumber throws, isClipActive should still update while selectedClipNumber keeps its earlier value. After a failed public-number change, the spinner and lastPublicSpinnerPostion must both return to the entry selected before it.